In the dialog for adding a stock item to the distinta list, typing a partial number, such as a lone comma or dot, and confirming makes the app crash. Confirming such input should add nothing and leave the dialog open, so the user can correct the value.

The confirm path in DistintaAddDialog picks between a single quantity and per-size quantities based on sizeQuantity. In both branches it runs Double.parseDouble on the field text after swapping "," for "." and then calls itemView.insertIntoDistintaList before dismiss(). A field holding only a separator turns into "." after the replace, and that throws NumberFormatException. Nothing catches it, so the app crashes. The size branch parses quantitySize1 through quantitySize6 the same way, so it fails the same way.

I'll wrap both branches in one try block and return on NumberFormatException, so neither insert runs and dismiss() is skipped. Each parse runs before its insert, so nothing half-built gets added. I'm not adding per-field validation or TextWatcher checks, because one catch covers every field. Tests should check that "," or "." in the main field, or in any one size field, leaves the list unchanged and keeps the dialog showing, and that valid input still adds the item and closes the dialog.